The book details screen no longer builds against the reworked base classes and helpers. The base activity's setup hook has been renamed. The JavaScript bridge class and the API configuration holder were replaced, and the book details URL constant now lives somewhere else. The screen should compile again and behave exactly as before: it should load a book's detail page, keep the title bar and share button, and expose the same "H5Help" interface to the page.

Right now BookDetailsActivity overrides initView(), builds a JsBridge from the context, the center title text, the right title icon and itself, and then loads ApiConfig.BOOK_DETAILS_URL with the bookId appended. The project-wide rename is under way. Other activities such as PayActivity, PayRecordActivity, BuybookRecordActivity and DownloadExplainActivity are moving to initViews(), so this override has to move too, or the @Override will fail. The bridge class is now H5HelpBridge, and the URL prefix comes from Constants.BOOK_DETAILS.

I am keeping this to a rename only. H5HelpBridge probably keeps the same four-argument constructor and setType method, but I still need to check that. I also need to confirm that Constants.BOOK_DETAILS is the same prefix as the old URL and ends the same way, so that bookId still joins cleanly. I am not renaming the local variable jsBridge, because that is only cosmetic. The interface name passed to addJavascriptInterface stays "H5Help", since the page script calls it by that name. A check should confirm that the loaded URL equals the old one for a sample bookId, and that calling H5Help from the page still updates the title and share button.